The download progress dialog logs a "diskCacheSize" value that is really the size of the downloaded file, not the free space left at the destination. The value should report the usable space in the destination directory. Also, the chmod on the downloaded file should finish before the dialog carries on.

Right now the dialog starts a chmod 644 process on destinationFile with ProcessBuilder and never waits for it. So the permission change can race with whatever follows, and the Process is never cleaned up. I'll keep the handle from pb.start(), call waitFor(), then destroy(). Because waitFor() can throw InterruptedException, I'll catch it and restore the interrupt flag with Thread.currentThread().interrupt() rather than swallow it. The existing IOException handling stays as it is.

The other problem is diskCacheSize. It comes from FileNameUtils.getFileSize(destinationFile), which is the file's own size, but the log line treats it as a cache or disk figure. I'll take getUsableSpace() from a File built on destinationDir. That measures the directory's volume, and it still works when the file is partial. destinationDir is probably a path string; I still need to check that. A test should confirm the logged value matches the directory's usable space and that the chmod has finished before the method goes on.